The retry handler factory still declares its three provider fields and both constructor parameter lists as the raw `Lazy` type. Other classes are moving their lazily resolved dependencies to the project's own `LazyProvider` type. This factory should take and hold that same type so callers that now pass `LazyProvider` instances keep type-checking.

Today `RetryHandlerFactory` stores `providerA`, `providerB` and `providerC` as `Lazy`. It has two constructors. The first takes A, B, C and a `variant`. The second takes B first, then A and C, plus an unused `byte[]` that only makes the overload's signature distinct. Both call `getClass()` on each argument as a null guard before assigning it. Related classes such as `OfflinePolicyFutures`, `SurveyTriggerAdapter` and `AutoOfflineManager` are switching their parameters and fields from `Lazy` to `LazyProvider`. Call sites are switching too: places that cast to `Lazy` before `get()` now cast to `LazyProvider`. That leaves this factory's signatures out of line with the objects being handed to it.

I change only the declared types: the three fields and both constructors' parameters. Argument order, the null guards and the variant logic stay as they are. I could widen the fields to a plain provider interface instead, but matching the type the neighbouring classes use keeps the constructors interchangeable with theirs. The parts of the class not visible here that read these fields probably need a look to make sure nothing casts back to `Lazy`. A test should build the factory through both overloads with distinct providers and confirm each one lands in the right field. It should also confirm that variant 0 still yields a `LoggingRetryHandler` and any other value a `BackoffRetryHandler`.